Our network calls build StringParamsRequest with a bare 1 for the HTTP method, sometimes with a "1 = POST" comment and sometimes with nothing. Readers must remember what 1 means. Every such call should state plainly that it is a POST, using the library's named method constant, without changing behavior.

In WinningRecordFragment the winning-record request puts uid, session_id and page into a map. It then creates a StringParamsRequest with the literal 1 as its first argument, and only a "// 1 = POST" comment explains it. The same pattern recurs in ForGetPwdFragment, MeFragment, SettingFragment, RegistFragment and others. In CancelOrder, LndianaDetailFragment and ProductSearchFragment the comment is missing, so the meaning is hidden. The fix is to pass Request.Method.POST from com.lib.android.volley and drop the comment. That means each touched file needs the Request import.

I'm using the library constant rather than a project-local constant or helper. Volley already names the value, and a wrapper would add indirection for no gain. The change should be purely cosmetic, but that only holds if Request.Method.POST is 1 in this library copy. That needs confirming, and so does the fact that StringParamsRequest passes the method straight through. Other bare 1 arguments elsewhere probably need the same sweep. No behavioral test is needed, though checking that the request's getMethod() still returns POST would pin down the change.